Reports printed through the book class come out on US Letter sheets with wide margins, because the page format is left at Java's defaults. Users print on A4, so pages should be A4 with roughly 10 mm margins on every side, giving the layout more usable space.

Right now RptLibro builds its page format with a bare new PageFormat() and never sets a paper on it. Java's default Paper is US Letter with one-inch margins, so both getDimensioniPagina and the pages handed to the printer reflect Letter geometry. On A4 stock this wastes space and puts content in the wrong place. I will set the paper once, in a no-argument constructor: 595 by 842 points for A4, with the imageable area starting at 28 points (about 10 mm) and measuring 539 by 786. That leaves 28 points of margin on each side.

I could take the format from PrinterJob's defaultPage or a page dialog instead, since the class already works with PrinterJob. But that depends on each machine's printer settings, and the pages are laid out before printing, so I want fixed geometry. Orientation stays portrait, as before. Callers that cache the page size or assume Letter still need a look. A test should check that getDimensioniPagina now matches the 539 by 786 imageable area and that getPageFormat returns the A4 paper.